The lambda holder class bb_2 is hard to follow and one of its branches calls the wrong screen. Its fields, constructor parameters and casts use short, unclear type names such as d0_2, p3_2, m_2, e0_2, h0_2, r0_2 and c0_2 where the standard Compose, coroutines and Kotlin types are meant. Please use the proper type names throughout, matching the neighbouring classes that are being updated the same way. Separately, kind 2 replays ProfileScreenKt.ProfileContent when it should replay GuestContent, so the recomposed content is wrong. Behaviour should otherwise stay exactly the same.

Today bb_2 is a ComposeFunction2 that stores four Object fields f, g, h, i, a function field d, a boolean c and an int e. Its invoke switches on a. Kind 0 casts the fields and calls hb_2.a. Kind 1 casts them as a popup position provider, a ds, a coroutine scope and a MutableState before forwarding. Kind 2 forwards to a composable in ProfileScreenKt. Every cast and signature names types like androidx.compose.ui.d0_2, androidx.compose.ui.graphics.p3_2, androidx.compose.foundation.interaction.m_2, androidx.compose.runtime.e0_2, androidx.compose.ui.window.h0_2, kotlinx.coroutines.r0_2 and kotlin.c0_2. It is unclear why they carry these names. From how they are used, they stand for Modifier, Shape, MutableInteractionSource, Composer, PopupPositionProvider, CoroutineScope and Function.

There are two needs. The first is readability and consistency. Sibling classes such as fb_2, f3_2 and fd_2 are moving to the same readable names. If bb_2 keeps the old ones, the shared types stop lining up: hb_2.a and whatever builds bb_2 will expect Modifier, Shape and MutableInteractionSource. The second is a real bug in kind 2. It calls ProfileContent with a text value, b, shape, scope, expandedState, content, this.c, the composer and e. That call should reach GuestContent instead. Its parameter list probably has this exact shape, but I still need to check its signature in ProfileScreenKt and confirm that c comes after the last function value, just before the composer.

My approach is a direct type substitution with no structural change. I keep the same fields, the same constructor parameter order, the same kind assignments in each constructor, and e passed through unchanged. I could also collapse the Object fields into typed fields per kind, since the comments already say each constructor fits only its branch. That would change the class shape, though, and break symmetry with fb_2 and f3_2, which keep the same Object-field style. The shared d field becomes kotlin.Function because it holds a ComposeFunction2 in kinds 0 and 1 and a ComposeFunction0 in kind 2. A single concrete function type would not fit both.

For edge cases, the argument order comments must still hold. Kind 0 passes c right after b. Kind 1 passes c after the scope. Kind 2 passes c just before the composer. Since I only rename types, none of those positions move. The two constructors also keep a boolean parameter named expanded and a changedFlags int, and I leave that logic alone. The casts in kind 1 must keep matching what the second constructor stores. That means PopupPositionProvider into f and CoroutineScope into h, so the renamed parameter types there must match the renamed casts exactly. Kind 1 still uses ds for its shape, and that name stays as is for now.

Other code has to move in step. Every call site that constructs bb_2 must now pass the renamed types. hb_2.a and the kind 1 target need to accept Modifier, Shape, MutableInteractionSource and Composer. GuestContent must exist with a matching signature. The other holder classes in the same group get the same treatment, including switching fb_2 from Unit.a to Unit.INSTANCE as bb_2 already does.

A test should build each kind through its constructor, invoke it with a composer and an Integer, and check three things. Kind 0 should reach hb_2.a with c in second-to-b position. Kind 1 should forward its fields in the order that target expects. Kind 2 should render the guest content and not the profile content. In every case e should arrive unchanged.